In the webview's Facebook share handling, the intent that sends the post text to the Facebook app is held in a variable named after LINE. The name is misleading to anyone reading or maintaining the share code. It should say Facebook, with no change in behaviour.

When the app has been installed, the Facebook branch builds an ACTION_SEND intent. It sets the type to "text/plain", puts the URL-decoded post into EXTRA_TEXT, targets the "com.facebook.katana" package and starts it. The local variable is called sendLine, which looks like it was carried over from a LINE sharing branch. Someone reading the code could easily think this block shares to LINE or mix it up with a nearby LINE handler.

The fix is purely a rename to sendFacebook. That fits the marketIntent naming just above, which also points to the Facebook package. I'm not restructuring or pulling the share intents into a common helper here. That would be a bigger refactor, and this change should stay limited to the confusing name. The variable is local to this else block, so nothing outside it is affected. A test could check that tapping the Facebook share link still sends a text/plain intent to com.facebook.katana with the decoded post.